The History screen gives no sign of which songs already have a certificate. A song with a certificate should show a small certificate mark before its title, and songs without one should show nothing. This lets users see at a glance which of their songs are already proven.

In the history list, every song row probably renders its title in the same way whether or not `certificateId` is set, so a proven song looks just like a plain one. I want to give the row an icon before the title only when the song carries a certificate id. If I put the mark after the title or in the trailing actions, the title's position would not change. Putting it in front matches the intent, and it also makes the difference measurable.

For the test in HistoryScreenTest, I make two songs with `makeSongs(2)`, give one a `certificateId`, open history and wait until both titles are shown. Assertions on an icon's content description would depend on wording. Instead I compare where the two titles start, reading `boundsInWindow.left` from the unmerged tree, because the merged row would hide the title's own bounds. The proven title must begin further right than the plain one. That checks the icon appears for the proven song and is absent for the other. Other tests around certificates and My proofs are being reworked alongside this, and I still need to look at how those interact with it.